The message screens have no end-to-end check for replying to a weekly comment. A parent who taps the class row on the message tab reaches the comment circle and can quick-reply to a teacher's comment, but nothing proves that the reply goes to the server with the right comment, parent comment and recipient ids, or that it then shows under the comment. A regression here would go unnoticed. We want a screen test covering the whole path as a logged-in user does it.

The message screen tests already drive rows into screens and check the URLs they open. None of them cover the comment circle that opens from the class row (class_msg_rlayout) in MessageListFragment. That path needs a logged-in user. Today the login helper is a private logIn in the homework screen tests. It calls ServerApi.login, saves the parsed user through AppContext, and settles the looper. I don't want a second copy of it, so I'm moving it into AppDriver as a public static logIn. The homework tests will call AppDriver.logIn, and their now-unused imports go.

The test hosts MessageListFragment in a plain AppCompatActivity, clicks the class row and follows the started activity. It asserts that this is the weeklycomment MainActivity and that the teacher's comment and its "来源：Week 3 Parent Letter" line are listed. To find the reply button I walk up from the comment's text view until some ancestor holds R.id.snsBtn. I also assert that the button has a width greater than zero, because a zero-size button would pass performClick while no person could tap it.

Then I press 立即回复 in the dialog and read the last weekly_comment params. weekly_send_id, parent_comment_id and touser_id should be 5003, 6001 and 42, which probably come from the stub server's fixtures and still need checking against them. Finally I finish the circle, open it again from the row and check that the sent content appears in the list. That shows the reply went through the server and not just into local state.